The product detail screen cannot put a chosen variant into the basket, and the application layer has no way to set a line's quantity in the stored basket. A shopper who picks a variant and a quantity should see it in the persisted cart. Adding a variant that is already there should raise its quantity, not duplicate it. Changing a quantity should update the line, or create it if it is missing.

The store class already owns the persisted basket. It has a `write(realm, r -> ...)` helper, a `findCartItem(r, variantId)` lookup, and a rewrite path that calls `r.deleteAll()` and then `copyToRealmOrUpdate` with the kept items. There is no entry point that adds a product variant with a quantity, or that sets a quantity. The new product detail activity and `BelritoApplication.setCartQuantity` will call these, so the store needs both. I am keying lines by variant id through `findCartItem`, which makes a repeat add accumulate onto the existing quantity rather than create a second line. When no line exists, I copy the product id, product title, variant title, price, currency code and selected options into a new `CartItem`. Capturing them at add time means the basket can still show the line without looking up the product.

For `setCartQuantity` I only have a variant id. A missing line therefore gets just the id and the quantity, with no name or price, and I want to check that the basket views cope with those empty fields. Neither method guards zero or negative quantities. A test should pin down that two adds of the same variant sum their quantities, that a new line carries the variant's fields, and that setting a quantity replaces the value rather than adding to it.